The reorderable drag-and-drop column no longer matches the API of the drag state and the draggable row it is built on, so it fails to build. The end-of-drag callback should be called `onDragEnd`, to follow the usual Compose naming. Callers will need to use that name. The column should again build against the drag state and row wrapper as they are now. Long-press dragging, auto-scrolling at the list edges, the only-one-scroll-at-a-time rule and lifting the dragged row with elevation should all behave exactly as before.

Today the column reads `dragState.autoScrollDelta` and `dragState.lazyListState` inside the gesture handler. It passes `dragState =` to `DraggableItem` and takes an `onDragEnded` parameter that it forwards to `rememberDragDropState`. My understanding is that the drag state now exposes the scroll delta through `getAutoScrollDelta()` and the list state as `state`, and that `DraggableItem` names its parameter `dragDropState`. I still need to confirm each of these in their own files before relying on them. If they hold, every one of these references is a compile error, and there is nothing wrong with the logic itself.

I could add forwarding properties to `DragDropState` under the old names instead. That would leave two spellings of the same thing, so I would rather update the call sites in this file to the current names. For the callback, I want the public parameter to read `onDragEnd` so it lines up with the Compose convention and, probably, with what `rememberDragDropState` expects. The file header comment lists the callbacks by name, so it needs the same rename.

The behaviour has to stay identical. The handler still returns early while `activeJob` is active. A zero delta still maps to null through `takeIf` and cancels any running job. A nonzero delta still launches `animateScrollBy(delta * 1.3f)` with a linear tween in the composition's scope. Rows still animate elevation between 0 dp and 4 dp based on `isDragging`. The one real risk is callers that pass `onDragEnded` by name: each of them needs a look and must switch to the new name, or the build breaks there. The deck list drag screen is probably one of them. The neighbouring files are being cleaned up alongside this. They are moving to the stock `FastOutLinearInEasing` in place of an easing whose name is unclear, calling `isContainsBanCard()` as a function and using `DeckListItem`. None of that changes this file's logic.

A test should first show that the module compiles. Beyond that, it should check three things. Dragging an item past the list edge scrolls the list, and at most one scroll job runs at a time. Releasing the drag calls `onDragEnd` exactly once and cancels any pending scroll. The dragged row shows elevation while the other rows stay flat.